The chapter screen does not build against the real AndroidX and Google Mobile Ads libraries. ChapterFragment extends a base class with an unclear short name, `b.j.a.d_2`. It overrides lifecycle methods named `X` and `b0` and calls helpers such as `o()`, `j()` and `u().t()`. Its banner code uses single-letter ad classes. None of these match the libraries' public API, so the lifecycle code probably never runs and the class is very hard to read. The fragment should be written against the standard public APIs: a normal Fragment, a standard AppCompat action bar title and a normal AdMob banner, with behaviour unchanged.

Right now ChapterFragment extends `b.j.a.d_2`. It reads its "item_id" argument in an override called `X`, looks it up in `ChapterIndex.itemMap`, and builds its view in `b0`. `b0` gets the activity through `j()`, sets the toolbar title by casting to `androidx.appcompat.app.c_2` and calling `u().t(...)`, and loads the banner through `com.google.android.gms.ads.f.a_2().c()`, `mAdView.b(...)` and an anonymous `com.google.android.gms.ads.c_2` whose `i()` makes the banner visible. `loadChapterImages` also passes `j()` to `ChapterImageLoader.loadChapterBitmap`.

These names are unclear and do not line up with the public Fragment, AppCompatActivity, AdRequest or AdListener API. Against the real libraries, `X` and `b0` would not override anything. The fragment would never pick up its chapter entry or inflate its layout. The ad listener's `i()` would never be called, so the banner would stay GONE. The fix is to map each call to its public name: `onCreate`, `onCreateView`, `getArguments()`, `getActivity()`, `getSupportActionBar().setTitle(...)`, `AdRequest.Builder().build()`, `loadAd`, and `AdListener.onAdLoaded`. I also need explicit imports for `Fragment`, `AppCompatActivity`, `AdRequest` and `AdListener`.

I could keep the odd names and add small adapter classes. That would only hide the mismatch and keep the file unreadable. The activities that host this fragment are moving to `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add`/`replace` and `commit`. The fragment has to be a real `androidx.fragment.app.Fragment` for those calls to type-check. Renaming in place keeps the logic and ordering identical. The screen width is still stored before images load, `rootView` is still assigned before `loadChapterImages` and `updateNavButtons`, and the banner still starts GONE. The Javadoc on `onCreate` also needs updating to name the new methods and map.

The lookup map in ChapterIndex is also getting a clearer name, `itemsById`. I have to use that name here, and every other reader of `itemMap` still needs a look so nothing refers to the old field. The same renaming is happening in ItemDetailActivity, ItemListActivity and InterstitialAdManager, and the whole set has to land together to compile. I should check that no other code still calls `Y0`, `k()` or the single-letter ad types on this fragment.

A test should host ChapterFragment in an AppCompatActivity with an "item_id" argument. It should check that `onCreate` resolves the entry from `itemsById`, and that `onCreateView` sets `ChapterCatalog.currentChapter` and the action bar title from that entry. It should check that the chapter images get bitmaps, and that the banner stays GONE until `onAdLoaded` fires and is VISIBLE afterwards. A compile check across the fragment and the activities that create it covers the override signatures.